Level item views in the level list get reused for different levels, and stale badges stay on them. A view that showed a reward tag or a "double" icon can keep it after being rebound to a level that should show a different badge or none. The double icon also stays after the level is finished. Each item should show exactly the badge its current level calls for.

Right now `bind` adds an icon only when the level is unfinished: the reward tag when `canReward` is set, otherwise the double icon when `isDouble` is set. It never clears anything first. So a rebound view piles a new icon on top of the old one, or keeps an icon it should no longer show. The finished branch removes only the view found by the reward tag's id. The double icon built in the add method gets no id at all, so nothing can find it later. The fix is to give that ImageView the id `R.id.benefit_double_tag_id` and have `bind` remove both ids at the start of the unfinished branch, and the double id in the finished branch as well.

I am removing by id rather than keeping fields for the icons, because the finished branch already looks up the reward tag by id. `findViewById` returns null when nothing matches, and I am counting on `removeView` to ignore null. That needs a quick check. A test should rebind one view through every state and assert it holds at most one tag of the right kind.